The shake tests in ShakeShakeServiceTest repeat themselves. A shake helper already sends a series of accelerometer readings, but only when the device lies flat with gravity on z. The tilted-device test, which checks that a push along gravity still picks the right note, does its own copy of the same loop. It advances the clock and builds sensor events by hand. Tests for other orientations would have to copy that loop again. I'd like a tilted shake to be as short to write as a flat one, with the same timing.

Right now shake(float... forces) gets the default accelerometer. For each force it moves ShadowSystemClock forward 20 ms and sends a reading of {0, 0, 9.8f + force}. The tilted test runs a near copy of that loop inline. For the same 20 ms steps it sends {0, along, along}, where along is (9.8f + force) scaled by sqrt(0.5). That puts gravity plus the push along a 45-degree direction in the y–z plane. The two loops differ only in the direction vector and the builder call, so they should be one routine.

I'll add a helper that takes the unit direction's y and z parts followed by the forces. It multiplies 9.8f + force by each part. shake then just calls it with direction (0, 1), which gives the same {0, 0, 9.8f + force} readings as before. I'm leaving x out because both callers keep it at zero. Adding an x parameter would only add noise until some test needs it. The helper puts the values into the builder with setValues, the way shake already does. The tilted test used newBuilder(sensor, values) instead, which should send the same event, though I still need to check that.

In the tilted test, the magnetometer event and the assertions stay as they are. The inline loop becomes a single call with sqrt(0.5) for both parts and forces 0, 5, 0. The test should still check that exactly one sound played and that it was note(1). The existing comment about 3.5 ending up on z still holds.